PreferenceUtils has several alias methods that only forward to another method. Examples are getParentalRatings, getExcludeGenre, getSubscribedOfferIds, getActiveOfferIds and applyFilters. Callers use a mix of names for the same value. That makes the filtering code harder to follow. There should be one name per preference, and callers should use it.

Right now, getParentalRatings just returns getChildRating(), and getExcludeGenre returns getExcludedGenres(). The two offer-id aliases both return getOfferIds(), and applyFilters only calls applyPreferences(request). Nothing is broken. The problem is that readers have to chase wrappers to learn that, for example, the related-content parental rating is simply the child rating string. I'm deleting the wrappers instead of deprecating them. Every wrapper is a one-line pass-through, so pointing callers at the real method keeps behaviour the same, and a deprecation period would only keep the confusion around longer.

In this related-content data source, PARENT_RATING gets getChildRating() and excludeGenre comes from getExcludedGenres(). The hasText branch stays as it is. The other callers need the same switch: the search, series and related-params sources, SeriesChannelLoader and SearchDataSource2. Any remaining references will show up as compile errors. A test should confirm that the request parameters are the same as before, including when the stored genres are empty.